In CourseJobsTest, the live-course creation test stalls or times out while waiting for the time picker to fill the time field. Under Robolectric the picker's delayed report never arrives, so the wait never succeeds. The test should pass reliably. It also needs to import the shared waitFor helper from LoginScreenTest instead of AccountLoginJobsTest.

The test clicks activity_live_create_time and then calls waitFor until that TextView has content. As the comment notes, the picker only reports its time after a second. Robolectric's main looper is paused, though, so delayed messages never run unless something advances the clock. The polling condition only reads the view, so it can spin until waitFor gives up. The fix is to advance the clock inside the condition: each poll calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then checks the text length. About ten polls should cross the one-second delay.

I'd rather keep the clock advance inside the waitFor lambda than idle for a fixed second up front. That way the test doesn't rely on the exact delay, and it stops as soon as the field fills. waitFor's import moves to LoginScreenTest, which is probably where the helper lives now. Its poll limit still needs a look, to be sure it allows more than ten tries.